The process-termination helper on the platform environment is named as if it only checks whether a process is alive, yet callers rely on it to terminate the process. Code that kills stale daemons or repository-locking processes reads like a harmless check. Rename it so its name says that it kills the process.

Today `PlatformEnvironment.isAlive(pid)` rejects non-positive pids and otherwise delegates to the abstract `checkAlive`. Every caller treats a true result as "the process was terminated". `killDaemon` reports the pid as killed when it returns true. `RepositoryLock` throws "Unable to kill process" when it returns false. The daemon cleanup path calls it on a valid descriptor and ignores the result, which only makes sense as a kill. The name hides a destructive side effect, and `isRunning` next to it makes the confusion worse. I rename the public method to `kill` and the abstract hook to `killProcess`, and keep the pid guard and its Javadoc note in step.

This is a rename only. Behaviour should not change, including the false result for pid ≤ 0. Every platform subclass that overrides `checkAlive` must be updated, and any other callers need a look. Tests should check three things: non-positive pids return false without reaching `killProcess`, `killDaemon` reports killed only when `kill` succeeds, and `RepositoryLock` still throws when `kill` returns false.